The code that keeps the cursor visible while zoomed is hard to follow because its state has misleading names. The holder it shares with the touchpad "center" action is named as if it were pen-timer or drag state. Its fields are called a "handle" and an "active" flag, but they really hold the last seen cursor position and a one-shot "don't pan on the next update" marker. The cursor parameter is called a gesture. I want these renamed so they say what they mean, with no change in behaviour, so future fixes to the pan-follow logic are not based on a wrong reading.

Here is what `PreviewBoundsAdjust.invokeSuspend` does now. It reads `$dragState.handle`, then overwrites it with a new `D2.h_2` built from the current `$gesture.x` and `$gesture.y`. It panning the `$bounds` zoom only if six conditions all hold: zoomed, `$gesture.visible`, not blocked, not locked, the previous handle non-null, and `$dragState.active` false. When it pans, it writes `$boundsState` and returns without touching the flag. In every other case it clears `$dragState.active`. The pan keeps the cursor out of the outer 18% of the view on each axis.

The logic is fine. The trouble is the vocabulary. Nothing in this coroutine involves a pen, a timer or a drag. The "handle" is simply the cursor position from the previous run, and its only job is to stop panning on the very first update. The "active" flag is set by `TouchpadCenterAction` when the cursor point falls outside the zoom's view, even when there is no session. The next follow pass then sees it, skips panning, and clears it. So it is a skip-next marker, and calling it `active` reads as the opposite of its effect. `$gesture` is just the cursor state.

I'm choosing a rename over comments. Comments already try to explain this, and a reader still has to map "drag flag" onto "skip the next pan" every time. I will rename the holder type to `CursorFollowState`, `handle` to `lastCursor`, `active` to `skipNext`, and the parameters to `$follow` and `$cursor`, and update the comments to match. I'm not restructuring the six-way condition or moving the flag reset, because that would mix a behaviour change into a naming change.

The edge cases must come through untouched. The previous cursor is still read before it is replaced, so the first invocation never pans. The flag is still cleared only on the non-pan path. That means if the flag is set while the pan conditions hold, it is consumed by the next update that fails them; if the flag itself is true, that update fails and clears it. The `create` copy has to pass the renamed fields in the same order, or it would not compile, since the follow state and the cursor have different types.

Other code has to change too. `TouchpadCenterAction` takes the same holder and sets the flag, so its field and constructor parameter move to `follow` and `skipNext`. Wherever these two objects are constructed and wired together needs the new type name. I still need to check whether `PenTimerState` carries other fields or is used by anything unrelated to cursor following. If it is, a blanket rename of the type could mislabel those uses, and I would need to split it rather than rename it.

A test should pin behaviour, not names. It should check four things. With a null previous cursor, the bounds state is not written. On a second update while zoomed and visible, near an edge, the bounds pan. After the center action runs on an outside point, the next update leaves the bounds alone and resets the flag. The update after that pans again. The same assertions passing before and after the rename is the evidence that nothing moved.